Metric identifiers currently come from a feature-level metrics type, `MetricType`. The dashboard mapping and heart-rate code should use the shared domain metric type, `com.torrodex.coach.domain.Metric`, so that every part of the app refers to metrics through one common definition, and the mapping results stay the same.

DashboardMapper builds a mutable list of `MetricType` values. It reads the metric of each dashboard slot that is set (topLeft, topRight, bottomLeft and so on). When topRight is empty and `heartRate` is true, it adds `MetricType.HEART_RATE_CURRENT` in its place. The slot values expose `it.metric`, so that property probably now has to be typed as the domain `Metric` for the list to compile. I still need to check the slot classes. I keep the mapping logic as it is and only change the import, the list's element type and the heart-rate fallback constant.

The same switch happens in the heart-rate filter and mapper, the sensor and computed sources, CurveData, LapsFragment and the CardioType conversion. It has to be done together everywhere, because the two types are not interchangeable across the shared signatures. I leave the odd `requiresHr`/`heartRate` local assignments alone. A test should pin down that an empty topRight with heartRate true yields `Metric.HEART_RATE_CURRENT` in that position, and that set slots keep their order.